In the picture-code dialog of the operator reset-password screen, the four code boxes only look right when the code is typed one character at a time. If a code is pasted whole, or a character is inserted mid-way, earlier boxes stay blank or stale. A fourth character sends the code at once, so users should see exactly what is being sent.

The text watcher on the hidden code field switches on content.length(). Each case writes only the box at the newest position and blanks the boxes after it. It assumes the text grows or shrinks by exactly one character, and the comment says as much. When the field jumps from empty to four characters, as a paste or setText does, only code4 is written. code1 to code3 keep whatever they held before. An insertion in the middle shifts characters the same way without redrawing the earlier boxes. Since reaching four characters sends the code immediately, the boxes can show something other than what was submitted.

The simplest fix that keeps the existing switch is to have each case set every box from code1 up to the current length and clear the rest. The text is then drawn from scratch every time, whatever the edit was. Lengths above four still match no case and change nothing. The comment needs rewriting to match. In the test helper that enters a wrong picture code, I'll read all four TextViews right after setText and assert that together they equal the pasted code.